The renderer entry point in DictionaryManager2 that receives engine events is named setChoiceMode, yet ArticleBlockBuilder forwards every event type to it, not just a choice-mode setting. The name misleads readers and callers. It should be renamed to say it handles engine events generally.

DictionaryManager2.setChoiceMode(int mode) switches on its argument. ArticleBlockBuilder calls it from its event path with whatever eventType arrives, and a comment there stresses that every event type goes to the renderer, not just 0. So the method is really the renderer's engine-event callback, and the name "setChoiceMode" suggests a setter for one piece of state. Two comments inside DictionaryManager2 refer to it by the old name: one next to translationReady = false, and one before taskQueue.executeWithTask, about preferring an ArticleView from getCurrentTask over translationView. I'm renaming it to onEngineEvent. That matches the handler side, which already receives the same call as handleEngineEvent.

This is a pure rename, and the switch body stays as it is. Besides the declaration, I have to update the caller in ArticleBlockBuilder and both comments. The renderer type that ArticleBlockBuilder's getRenderer() returns probably declares this method in an interface, which also needs renaming. I still need to check the project for other implementers or callers, including reflective ones. A test only needs to confirm that events still reach the renderer, for event type 0 and for other values.